The download manager still calls the old getter download method and the old file-delete helper. The networking and file utilities now expose a single synchronous download entry point and a renamed delete. The manager has to use them so it keeps compiling and behaving the same way as the other callers.

DownloadManager2 runs a blocking download through HttpFactory.getGetter().download, passing the application, the item's URL, its absolute save path and a DownloadProgressCallback. It counts the download as a success when getCode() == 0 and then runs the verifier if there is one. On failure it sets state 3. If the progress is still 0, it deletes the partial package with FileUtils.delete and sets state 4. The shared helpers are being consolidated. Callers that used download, downloadFile or fetchFile all move to downloadFileSync, which returns a result read through getCode(). FileUtils.delete becomes deleteFile.

I am only renaming the calls here. The arguments, the zero-code success check, the state transitions and the EventBus post all stay as they are. I am not adding a wrapper or keeping a deprecated alias, because the other callers are moving to the new names directly. One thing still needs a look: that downloadFileSync blocks and returns a non-null result, since this code calls getCode() without a null check. A test should confirm that a failed download with zero progress still deletes the file and ends in state 4.